Several test classes each repeat the same boilerplate. One piece opens a user's page the way another screen would: build a throwaway host activity, call UIHelper.toUserinfo, then open UserInfo_. The other piece registers a media file with the MediaPlayer shadow for a given length and collects every player created afterwards. The copies have drifted only in whitespace and make each test harder to read. Both steps should be available once, in the shared test base, so that tests state what they do in one line.

Today NoticeTest, DiscoverTest, ScoreTest, RecordListsTest and RecordPageTest each inline the player steps, and NoticeTest also inlines the user-page steps. For the player setup they call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(file) and a MediaInfo of the wanted duration, then create an ArrayList and install a create listener that appends each new shadow. NoticeTest twice builds a bare Activity with Robolectric, calls UIHelper.toUserinfo(host, me, 0, 4) and then open(host, UserInfo_.class). Nothing about these steps differs between callers except the uid and length, or the file and milliseconds, so they belong in the shared test base class, next to open and settle.

I'll add two protected static helpers to the base. userPage(uid, length) builds the host, routes through UIHelper.toUserinfo with 0 as the third argument, and returns the opened UserInfo_. players(file, ms) registers the media info and returns the live list that the create listener fills. Because the listener writes into the returned list, callers must call players before the click that creates the player, which every current caller already does. The list only sees players made after the call, so that should be stated in the doc comment. The base gains imports for ArrayList, List, ShadowMediaPlayer, DataSource, UIHelper and UserInfo_, and the test classes drop the imports they no longer use.

This is a pure refactor. The existing assertions should pass unchanged. In particular, players.get(0) should be STARTED after the play click, and the notice page from userPage should show the same fail view as before. No new test is needed beyond running those suites.